The update dialog binding stores the view passed as txtLater in a field named titleText, and the txtTitle view in laterText. Anyone reading or using these fields gets the opposite view from the one the name suggests. The two text fields should be named after the views they actually hold.

Right now BaseUpdateDialogBinding's constructor takes txtLater and txtTitle, but assigns txtLater to titleText and txtTitle to laterText. The names are crossed, so code that asks for the title gets the "later" view. The fix that follows the code is to rename the fields txtLater and txtTitle, matching the constructor parameters. I am not swapping the assignments, because that would change which view every existing caller receives. Renaming keeps each view in the slot it already fills. Related bindings, such as the splash, tutorial and edit-dialog ones, get the same treatment, so the names probably line up with the layout ids there too.

Every subclass and caller that uses titleText or laterText on this binding has to move to the new name by the view it really reads. A use of titleText becomes txtLater, not txtTitle. Otherwise the dialog quietly swaps its title and its later button. The class comment still says field names differ from parameter names, which stays true for iconFrame, boosterImage, updateLayout and contentEdit. A test should build the binding and check that txtLater and txtTitle are the exact views passed in under those parameter names.